The output mixer page does not work because its listener classes cannot reach the fragment's handlers. Tapping a channel, pressing or holding the plus and minus buttons, and dragging a mixer bar should all act on the mixer again. The listeners call handler names that the fragment probably does not define, and the handlers they need are private to the fragment. Today this probably stops the project from building.

In outputMixerFragment, the handlers are all private: selectOutputChannel, setMixerValueFromTag, decrementFromView, decrementRepeat, incrementFromView and incrementRepeat. The listeners are separate top-level classes, so they cannot call private methods. The seek listener sits in viewFragment, and the click listener probably does too. They call onOutputChannelClick, onMixerDecClick, onMixerIncClick, onMixerValueChange and the on…Repeat methods, names the fragment probably does not have. I want the listeners to use the fragment's real method names, and I want those methods to be package-private. I could make them public or rename them to the on… names, but package-private keeps them hidden outside the package and keeps the descriptive names. The boot input-source dialog needs the same fix for its click listener.

The behaviour itself should not change. selectOutputChannel stores the tag in Common.OutputChannel and redraws the page. decrementFromView and incrementFromView remember the row in Common.IutputChannel, and the held-button repeats step that same row. Setting a bar value never changes the output channel. I need to check that the fragment probably lives in the same package as the listeners, or package access won't be enough. A test should check three things: action code 0 selects the channel, code 1 decrements, and any other code increments. It should also check that a hold repeats on the remembered row, and that progress changes reach setMixerValueFromTag with the changed view.